The single fan-feed post screen still talks to the event cache the old way, and it is out of step with the rest of the app, which now reads, writes, removes and watches cached posts through a reworked cache interface. The boost calculation on this screen also still works from a bare count for the post's top superstar, while the boost helpers now expect the top superstar entry itself. The screen should build again and behave as before: it shows live updates for its own post, caches freshly loaded posts, drops deleted ones, and offers correct boost amounts.

Today the screen observes `getEventCache().getUpdates()` and routes every update into `setPostIfCurrent`, which keeps only the bean whose id matches this screen. On create it reads the post with `get(fanFeedId)`. After a server load it stores the parsed bean with `put(fanFeed)`. On deletion it calls `remove(fanFeed)` before finishing. The boost code calls `FanFeedUtils.getFirstSuperstar(fanFeed)`, treats the result as an int, and passes that to `getBoostTop1Stars` along with the user id and `myStars`.

`FanFeedUtils.getFirstSuperstar` now takes a flag and a post id and returns a `FanStar`, and it reads the cache through `selectFeed`. So this screen's cache calls and its int-based top-superstar call no longer line up. I'll move the screen onto the cache operations used elsewhere: `getSelectedFeedLiveData()` for the observer, `selectFeed(fanFeedId)` for the first read, `updateFeed` after a load, and `removeFeedByPostId(fanFeed)` on delete. For boosting, I could call `getFirstSuperstar(true, fanFeed.id)`, but that does a second cache lookup for a bean I already hold. Calling `getFirstSuperstarOfPost(fanFeed)` directly gives the same `FanStar` with no extra lookup. I'll pass that `FanStar` to `getBoostTop1Stars`, which probably now expects the entry rather than a count. That needs a quick check.

Some edge cases need care. `selectFeed` may still return null when the post isn't cached, and the existing comment says onResume then loads it, so that path must keep working. The blocked-users observer's null check still covers that window. `updateFeed` should still notify the observer, because the load path relies on that to reach `setPostIfCurrent`. A post with no superstars may give a null `FanStar`, so `getBoostTop1Stars` has to handle that. Despite its name, `removeFeedByPostId` is handed the bean here, so I need to check that it accepts it.

Tests should cover four things. Updates for other post ids are ignored. A server load puts the bean in the cache and rebinds the screen. Deleting a post removes it from the cache before the screen closes. Boost amounts come out the same as before for a post with a top superstar, for one without any, and for one where the current user is the top superstar.